Join types and query types are compared and assigned as bare integers (0, 1, 2, 3, 4) across the SQL Assist panels. A reader cannot tell what a given number means without the surrounding comments. The checks in the join panel and elsewhere should read by name instead, with behaviour unchanged, so future edits don't mix up codes.

In the join panel, two conditions test jobj.getType() != 0 to mean "not an inner join." One is in the loop that finds a matching join for two tables and copies the join type. The other is in the check that looks for outer joins on a table name, which excludes Oracle. The dialog that edits a join and the SQL panel use the same codes as literals. So do the condition, table and value panels, with query type codes for SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE. I'll replace each literal with the named constants JoinObject.INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN, and with the SQLAssistQueryObject type constants. I'll add imports where a file lacks them. I'm changing names only, not logic.

In the first join-panel condition, && binds tighter than ||. That means the non-inner test guards only the forward table order, while the reversed order matches any type. I'm leaving that precedence exactly as it is. Regrouping it would change behaviour, and that belongs in a separate decision. I still need to confirm that each constant equals the literal it replaces. A test should build queries with each join type, on Oracle and not, and check that the generated SQL text is identical before and after.